When resource responses come back from the resource server, the callbacks run on OkHttp's worker threads outside a real Android runtime, such as under Robolectric. Code that touches views from them then misbehaves. Callbacks should always arrive on the main thread, whatever VM runs the app.

ResourceRepository builds its Retrofit lazily with a base URL from R.string.resource_server_url, a plain OkHttpClient and the Gson converter. It sets no callback executor. Retrofit picks its default by detecting its platform, and it decides it is on Android from the VM's name. On a phone, enqueued calls call back on the main thread. On another VM, as in Robolectric tests, they call back on OkHttp's threads, and callers that update adapters or views from onResponse then run off the main thread. I could post to the main thread in each caller instead. Setting it once on the builder is smaller and keeps behaviour the same everywhere.

I am passing a Handler on Looper.getMainLooper(), taken as a method reference to post. On a device this is the same behaviour callers get today. Under Robolectric, the posted callbacks wait in the main looper until something runs it. The test helper that waits for the main looper probably needs to advance its clock as well as drain it, since layout passes are frame callbacks. Screen tests should wait for list items to be laid out, not just for an adapter to exist. A frames test should show server-loaded frames arriving and being bound.